The lazily created ThreadPoolWrapper singleton can be seen by other threads before it is fully set up, so a caller may receive a wrapper whose target pool has not been looked up yet. Callers on any thread should only ever get a completely initialised wrapper.

The accessor uses double-checked locking. The first `instance == null` test runs outside the lock, and the field is a plain static. Inside the synchronized block the code assigns `instance = new ThreadPoolWrapper()` and only then calls `instance.setTarget()`. Another thread can pass the unlocked check between those two steps. It sees a non-null `instance` and uses it before `setTarget` has run. Without `volatile` there is also no happens-before edge, so even the constructor's writes may not be visible to that thread.

I'll do two things. I'll make the field `volatile`. I'll also build and configure the wrapper in a local variable, calling `setTarget()` on it, and publish it to `instance` only as the last step. Either one alone leaves a gap. I'm keeping this pattern rather than making the whole method synchronized, to avoid locking on every call.

One thing still needs a look. The static `target` field is written by `setTarget` and may be read by other threads without the lock. The volatile write of `instance` should publish it to readers who go through this accessor, but probably not to code that reads `target` another way.

A test can't reliably reproduce the race. The most it can pin down is that concurrent first calls all return the same instance and that every caller sees it with its target already set.